The create-post mapper that turns a post bundle (edit or reshare) into a view state no longer compiles against the current data and view-state declarations. `NewsFeedBaseEntity` now takes a type parameter, the presenter's edit flag is `isEdit`, and the reshare view state names its poll and reshare-flag arguments `pollEntity` and `setResharedPost`. The module needs to build again, so the create-post and reshare screens can be built and tested. Behaviour must stay the same: the same presenter fields get set, and the same entities reach the view state.

In the edit case, the mapper only does work when the bundle carries a `newsFeedUserMessageEntity`. It sets the presenter's edit flag and `activityId`, collects the media and mood, and then looks at the first reshared post. If that post's `data` is a `NewsFeedAutocopyStartEntity`, it goes into `resharedNewsFeedAutocopyStartEntity`. Anything else goes into `resharedNewsFeedMessageBaseEntity`. Either way, `resharedActivityId` and `resharedActivityType` are copied onto the presenter. In the reshare case, it builds a `CreatePostReshareBundleViewState`. Exactly one of the user message, the poll or the autocopy entity is filled in, and the reshare flag is `true`. That logic is fine. The file just no longer agrees with the types and names around it.

The two locals are declared with the raw `NewsFeedBaseEntity?`, which the compiler now rejects because the class is generic. I want each local to carry the specific type argument its branch implies. That means `NewsFeedBaseEntity<NewsFeedAutocopyStartEntity>` for the autocopy one and `NewsFeedBaseEntity<NewsFeedUserMessageEntity>` for the message one. The code that consumes them later probably expects those concrete types.

I could declare the locals with a star projection and push the problem downstream, but that only moves the cast somewhere else. Instead I'll assign through an explicit cast inside each `when` branch. The type argument is erased at runtime, so the cast is unchecked. I'll put `@Suppress("UNCHECKED_CAST")` on the cast expression itself rather than on the whole function, so no other warning is hidden.

In the autocopy branch, the `when (it.data)` check really does back up the cast. The `else` branch is weaker. It asserts a user-message payload for anything that isn't autocopy. That was already the effective behaviour before this change, and keeping it is intentional here, but I'm noting that branch as worth a later look. A mismatch there would show up only when the data is read as a `NewsFeedUserMessageEntity`, not at the assignment.

The other edits are renames. `presenter.edit` becomes `presenter.isEdit`. The three `CreatePostReshareBundleViewState` constructions move from `newsFeedPollBaseEntity`/`scrollToTop` to `pollEntity`/`setResharedPost`, and all three still pass `true`. I also need to import `NewsFeedUserMessageEntity` for the new type argument. The same kind of fix is needed across the presenter module. Other places that use the base entity need the same typed, locally suppressed casts. In the same pass, the social view holder's `bindSocialView` call moves to the renamed listener parameters, and the gallery and post-click steps need typed casts. I'll rebuild the whole module to catch anything I miss.

A test should pin down the following:
- An edit bundle with no user message leaves the presenter untouched, so `isEdit` stays false.
- An edit bundle whose first reshared post has autocopy data fills only the autocopy entity and copies that post's `activity_id` and `activity_type` onto the presenter.
- A reshared post with any other data fills only the message entity.
- An empty reshared list leaves the reshared ids alone.
- For reshare bundles, each of the three inputs lands in the matching view-state field, the other two are null, and `setResharedPost` is `true`.